In the second coordinate panel screen, the x, y and z text fields each cast the screen's menu to CoordPanel2Menu before sending a menu state update. The screen is already declared over CoordPanel2Menu, so these casts are noise. They hide the fact that the type is known at compile time and would let a wrong menu type slip through as a runtime cast failure. Typing into the fields must behave exactly as it does now.

Right now each of the three responders on xcoord, ycoord and zcoord checks menuStateUpdateActive. When that flag is false, it casts CoordPanel2Screen.this.f_97732_ to CoordPanel2Menu and calls sendMenuStateUpdate with the entity, 0, the field's name and the new string, with false as the last argument. The class extends AbstractContainerScreen<CoordPanel2Menu>. The inherited menu field, whose name f_97732_ is unclear but which is used as the menu here, is probably declared with the generic type. That would make it already a CoordPanel2Menu, so the cast does nothing.

I'll drop the three casts and call sendMenuStateUpdate straight on the field. I'm not adding a local variable or a typed getter. The generic parameter already gives the right static type, and an extra accessor would only copy what the base class provides. I still need to confirm that the field really is typed by the generic parameter and not by a raw menu type. If it isn't, the call won't compile and the casts would have to stay. Other screens in the project probably have the same pattern and should get the same cleanup, but that needs a look.

Nothing at runtime should change. The field names "xcoord", "ycoord" and "zcoord" stay the same. The comment says they must match what updateMenuState checks. The menuStateUpdateActive guard also stays. A test should confirm two things: editing each field still sends one update under its matching name, and no update is sent while a menu state update is being applied.